The collage text screen's color palette helper, style helper and back action should all come from the existing `CollageTextSupplier` class, which the screen's lazy fields can accept. Today that class is out of step with the fragment: it builds the wrong helpers, and it cannot be handed to `LazyKt.lazy` at all.

Right now `CollageTextSupplier` implements `ValueProvider2` with a `create()` method. Kind 0 builds a `ListAdapter2` and kind 1 builds a `StickerEditor`, both from `fragment.i()`. Any other kind calls `fragment.q()` and returns `UnitValue.INSTANCE`. The names `i()` and `q()` are unclear, and the fragment now exposes `requireContext()` and `handleBack()`. The fragment's `colorPaletteLazy` and `styleHelperLazy` are meant to hold a `ColorPaletteHelper` and a `StyleHelper`. `LazyKt.lazy` takes a Kotlin `Function0`, so I make the supplier implement `Function0<Object>` with `invoke()`, and have it return those two helpers.

The default branch calls `handleBack()` and returns `Unit.INSTANCE`, because a `Function0` must return something. That branch is probably what the toolbar's navigation listener uses for kind 2. Any kind other than 0 or 1 goes back, so callers must pass the right number.

`requireContext()` throws when the fragment is not attached. Running it inside the lazy keeps that call deferred until the first access. Other users of `ValueProvider2` that depend on this class still need a look.

A test should pin down three things: each lazy yields the expected helper type, and kind 2 triggers `handleBack()` and returns `Unit`.